The catName formatting in LevelClickListener is hard to read. It builds its format call by wrapping one integer in an object array, copying that array, and then running a redundant non-null check. It should read like plain Java while putting the same catName extra on the intent, so the click handlers stay easy to maintain.

When layoutType is 1, the listener looks up a name with QuizUtils.getStringByName and uses it as a format string, filling in position + 1. Today it passes an Arrays.copyOf of a single boxed Integer as the varargs array and then calls Intrinsics.checkNotNullExpressionValue on the result. String.format never returns null, so that check does nothing. Calling String.format directly with position + 1 autoboxes the same single argument, and the resulting string is identical. That lets me drop the java.util.Arrays import.

I keep Intrinsics for now, because the kotlin import stays and the class may still use it elsewhere. The other click and init listeners are getting the same plain-Java treatment, so this one should match them. A test should pin down that for layoutType 1 a name like "Level %d" at position 2 yields "Level 3", and that other layout types pass the name through unchanged.